When a media download request gets a non-successful HTTP status, the response is thrown away or logged without being closed. Its connection and body are never released, which can exhaust the OkHttp connection pool over time. Failed responses should be released properly.

In MediaDownloader, several download paths check response.isSuccessful. On failure they either throw DownloadException(url, response.code) or, in the JSON path, build a JsonObject carrying only an "error" property with the status code. None of them closes the response first. OkHttp needs every response body to be closed, or its connection is held until it is garbage-collected, so repeated failures leak resources. The success paths probably consume and close the body elsewhere. It is worth checking that they do.

The simplest fix is to call response.close() just before leaving each failure branch. The status code stays readable after closing, so the exception and the error object keep their values. In the logging branch, I close after ErrorLogger.log(response.toString()) and fix the comment to say the body is closed unread. A test should make each path return a non-2xx response and assert that the body gets closed while the reported code is unchanged.